Several callbacks in the push intent service take parameters with meaningless names like i, s and b, and a local in the foreground check is named topActivity when it holds a package name. This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour must not change.

CreditLoanIntentService overrides GTIntentService callbacks. Their parameters are named i, s and b, so a reader has to guess what each one carries. In onReceiveClientId, s is the client id. It is wrapped in String.valueOf, stored with setPushToken, committed, and logged under the tag "GTIntentService" with the text "onReceiveServicePid:". In onReceiveServicePid the int is the pid, and in onReceiveOnlineState the boolean is the online state. In the foreground check, topActivity is assigned from getPackageName(), so the name suggests an activity when the value is really a package.

I am only renaming: pid, clientId and online for the parameters, and topPackageName for the local. Renaming override parameters does not affect dispatch. I am leaving the log text alone, even though it mislabels the callback, along with the String.valueOf null handling, because changing either would change behaviour. The same kind of renaming is happening in other classes. No test is needed beyond compiling and checking that the token is still stored and logged the same way.